The registration presenter still depends on the project's own wrapper types. It uses a custom observable type, a custom main-thread scheduler and a custom callback interface. Its error dialogs draw string ids from a separate resources holder instead of the login module's generated resources. The login-related classes are moving to plain RxJava 1, RxAndroid and the module's own resource ids, and registration should match. That keeps one reactive stack and one source of string ids across the login flow. What the user sees in each registration outcome must not change.

Today the constructor takes the login result from the contract presenter as an Observable2. It subscribes on the io scheduler and passes a second boolean argument, computed as whether the source's onSubscribe is not a CreateOnSubscribe. It then observes on MainThreadScheduler.mainThread() with BufferConfig.SIZE and subscribes with a lambda cast to Action. The switch then decides the outcome. SUCCEEDED shows the credentials. USER_ALREADY_EXISTS, SERVER_ERROR and NO_INTERNET each clear the name error and show a dialog, and USER_ALREADY_EXISTS also calls onSubmitClicked. Those dialogs, and the one shown when isFormValid fails later in the class, take their ids from AppResources3.StringIds.

The other login classes now use rx.Observable, AndroidSchedulers and Action1, and the interactor's getLoginResult returns a standard Observable. This presenter has to follow, or it will not compile against the changed contract. So I declare the result as Observable and subscribe on Schedulers.io() with no extra flag. I observe on AndroidSchedulers.mainThread() and cast the handler to Action1. I want to keep a plain cast rather than rework the subscription, so the diff stays about types only. I keep BufferConfig.SIZE as the buffer argument. LoginPresenter uses RxRingBuffer.SIZE there, and it is worth a look whether the two values match. I also need to check that the io Schedulers this file resolves is RxJava's.

The dropped boolean deserves care. It varied depending on whether the source came from create. The standard subscribeOn takes no such hint, so I am relying on its default behaviour for create-based sources. I believe that is equivalent for a single-shot login result, but it needs a look. The string ids move to R.string under the same names: the generic title, user-already-exists, the generic server message, and the no-connection title and message. I have to confirm each of these exists in the module's resources, or the build fails.

A test should pin each result to its effect. SUCCEEDED shows the email and password. USER_ALREADY_EXISTS shows the name-error flag false, the generic title with the already-exists message, and calls onSubmitClicked. SERVER_ERROR pairs the generic title with the server message. NO_INTERNET and the invalid-form path both show the no-connection title and message and return early. It should also check that view calls happen on the main-thread scheduler, which a test can stub through the RxAndroid plugin hooks.